The detail screen's view model still sets its launch state (the caller it came from, the capture type, and the item id) through separate Java-style setter methods. We want this state to be plain Kotlin properties that the screen assigns directly, so it reads idiomatically and stays consistent with the rest of the Kotlin code.

Today `DetailActivity` reads the item id, the CMS name id, the `from` string and the capture type out of the intent extras. It falls back to `CaptureDataType.TYPE_PHOTO` when the capture type is missing or is the wrong type. It then pushes these values into `vm` through `setFrom`, `setCaptureType` and `setItemUUid`. Those explicit setters suggest the view model was written in Java style. Since it is probably now Kotlin with `var` properties, the call sites can use property assignment instead.

If the view model declares these as `var`s with no private setter, Kotlin already generates `setFrom` and similar names. Explicit functions with those names would then clash, so the functions have to go and the properties must become publicly settable. Any other callers of the old setters still need a look. The order stays the same: the values are assigned before the `itemId <= 0 && cmsNameId.isEmpty()` check calls `finish()`. A test should confirm that the extras still reach the view model, including the `TYPE_PHOTO` default.